Several fragments, including the cricket data screen, override lifecycle hooks and call helpers through short, unclear names such as K0, P0, u0, n(), t(), r() and T(). Nobody can tell from reading them which is the pause, resume or create callback, or which returns the activity, the context or the arguments. Comments have to explain them ("P0 re-enables the first menu item"). Please make these fragments use the standard Fragment lifecycle callbacks and accessors under their usual names, with no change in behaviour, so the screens are readable and future lifecycle work is less error-prone.

Right now the cricket data fragment overrides K0, P0 and u0. K0 clears reportCache and stores the graph holder's current position in lastPosition. P0 logs the cricket screen view and re-enables the first toolbar menu item when the menu has visible items. u0 only calls super. The fragment gets its host activity through n() and its context through t(). From what these do and where they are called, K0 is the pause callback, P0 is resume, u0 is create, n() returns the activity, t() the context, r() the arguments and T() a string resource. The code behaves correctly. The trouble is that none of it can be read without working out this mapping first, and the help-menu comment has to say "P0" to explain where re-enabling happens.

I rename everything in place to onPause, onResume, onCreate, activity, context, arguments and getString, and I keep each body and the order of calls exactly as it is. onResume still calls super first and then logs. In AwardVisibleFragment and AnniversaryFragment the log still comes before super. onPause in the cricket fragment still calls super last, and in AnniversaryFragment first. I could put a wrapper layer in BaseFragment that forwards the unclear names, but that would leave two names for every hook and keep the confusion alive. I will not do that. I also rewrite the comments that name the old hooks, such as the help-menu comment and the DataFragment doc on subscribeDataDownloadEvents, so they name onResume and onPause.

Some edge cases need care. Several fragments have a line `context = t()`, which becomes `context = context`. I need to check how that name resolves in each class: if a class declares its own context property, it shadows the framework accessor, so the assignment may no longer pick up the fragment's context. In setupViews, the lambda parameter in `context?.let { context -> ... }` now shadows the outer name. That compiles, but I should read it twice. The null paths must not change: if the context is null the adapter stays null, and if the activity is not a BottomNavigationActivity, host stays unset and the adapter stays null. The same pattern repeats in FriendsProfileTodayFragment, DataFragment, AwardVisibleFragment, AnniversaryFragment and probably others, and they all need the same treatment. Calls like onBackPressedDispatcher?.l() and toolbar.x(...) keep their names for now.

A test should cover the behaviour, not the names. After a tap on the help item disables it, a resume must re-enable the first menu item when the menu has visible items, and must not throw on an empty menu. A pause must save the graph position in lastPosition, and that position must be used when the adapter is built again. The screen-view log must still fire on every resume.